On the currency change screen, the chosen currency is saved locally even when the server rejects the update. The app then shows a currency the account doesn't actually use. A failed network call also only clears the progress indicator and says nothing. Tapping a row mid-layout can crash. The selection should be saved only on success, and failures should be shown to the user.

Right now the dialog's onClick dismisses the dialog and serializes callback.fragment.selectedCurrency with Gson. It then writes the result to "pref_currency" through PreferenceConnector no matter what. Only closeUploadImageAndUpdateImages is gated on updateCurrencyRS.isSuccess, and the comment there says that is intended. That is the bug: after a rejected update, local state no longer matches the server. I'll move the write inside the isSuccess branch and fix the comment. I'll keep the serialization where it is, since it is cheap and harmless.

The error consumer of the subscription calls hideProgress and prints the stack trace, but tells the user nothing. I'll show activity?.showDialog with the localized message, falling back to an empty string. I'll only do that when view is non-null, so a response that arrives after the view is destroyed doesn't try to show UI.

Separately, the row click handler indexes items[adapterPosition] directly. During a rebind or removal that can be NO_POSITION and throw, so I'll return early in that case.

Tests should check that a failed update leaves the pref untouched, that a success writes it, and that an error shows the dialog.